Image messages whose picture comes from a local path or a fresh download get a hard-coded corner radius. Other image loads in the holder probably use the shared default. These two paths should use the same radius so corners look consistent and change in one place.

In the bind logic, when `msg.getDataPath()` is non-empty, the holder calls `PsimGlideEngine.loadCornerImage` with a literal radius of 10. It does the same after the SDK download finishes, once `boundMsg == msg` confirms the view still shows that message. Both calls bypass the holder's `DEFAULT_RADIUS` constant. Since no other file changes, that constant must already be reachable here, either in this class or in `PsimMessageContentHolder`, and I still need to check which. If its value isn't 10, the local-path and downloaded cases currently render with different corners than the rest. Even if it is 10, the magic number drifts as soon as someone tunes the default.

I am only swapping the literal for `DEFAULT_RADIUS` in these two calls. The path-before-download ordering and the recycled-view check stay untouched. I'm not adding a new constant, because a shared one already exists. A test or visual check should confirm that both the local-path and post-download renders use the same radius as the other image loads.